When our keyboard is not yet enabled and the user taps the keyboard setup ("switch keyboard") button, the system input method picker comes up. Our keyboard cannot appear there until it is enabled, so the user is stuck and has no way to pick it. For a disabled keyboard, the tap should instead take the user to the system input method settings so they can enable it, just as the enable step does.

Today the click listener checks `isKeyboardEnabled()` on the activity. If the keyboard is enabled, it defers to `showKeyboardPicker()`. Otherwise it looks up the `InputMethodManager` through `getSystemService` and calls `showInputMethodPicker()`, doing nothing if the service comes back null. That second branch is the problem. The picker only lists enabled input methods, so a user whose keyboard is disabled gets a list that cannot include ours. What they actually need is the input method settings screen.

I'll leave the enabled branch alone. For the disabled branch I'll have the activity start an Intent with the action "android.settings.INPUT_METHOD_SETTINGS" via `startActivityForResult` with request code 0, matching how the enable step is described. That also removes the null-service path and the `Context` and `InputMethodManager` imports. The listener's comments need updating too.

The activity test should set the keyboard state to disabled, click `llSwitchKeyboard`, and assert that the next started-for-result intent carries that settings action.